The booth chat thread screen no longer compiles against the current task callback and model APIs. Its artifact-details success override and its sponsor main-contact check no longer match what those APIs declare. The screen needs to build again and behave as before.

In this fragment, the `ArtifactDetailsTask.Callback` override declares `onSuccess(data: Map<String, Any>)`. The callback interface now declares `onSuccess(response: MutableMap<String, Any>)`. Kotlin treats these as different signatures, so the anonymous object no longer overrides the method. The fix is to change the override's parameter type to `MutableMap<String, Any>`. The body only calls `loadFromDB()`, so nothing depends on the map's type. The sponsor branch calls `isMainContact()` on the sponsor. That member is probably now exposed as a property, so I read it as `isMainContact`. I keep the `?: return` so that an unloaded sponsor still leaves `mIsDeleteCommentMenuEnabled` unchanged.

Many other callbacks are moving between `Map` and `MutableMap` as well. I should check every implementer of `ArtifactDetailsTask.Callback` and every caller of `isMainContact`. A test should confirm two things: that the artifact-details success path still reloads from the database, and that the delete-comment flag follows the main-contact value once the sponsor is loaded.